Several Robolectric screen tests each carry their own private copies of the same looper-waiting and view-reading helpers. The copies have drifted apart: some wait a fixed number of idle passes and fail with a bare assertion, others wait on a clock. The screen tests should share one wait-and-read behaviour, with a descriptive timeout message, so failures read the same everywhere and new tests don't copy the helpers again.

The points center test defines its own waitFor, which loops up to 250 times, calling idle() on the main looper's shadow and sleeping 20 ms between checks, then ends with a plain assertTrue that gives no hint of what was awaited. It also has a private text helper that casts a found view to TextView. The answer test has near-identical copies, and the library support class has yet another waitFor based on a 15-second deadline with idleFor. The fix is to use the shared test helper class and drop the local copies. In this test that means statically importing text and waitFor from it and deleting the private methods along with the Looper, TextView, BooleanSupplier and assertTrue imports they alone used.

One behaviour difference needs care. The shared waitFor advances the looper clock by 20 ms per pump instead of calling idle(), so delayed posts and frames now run on the simulated clock. Any test that depends on idle() draining only the work already due should probably be re-checked. The shared waitFor also no longer declares InterruptedException. Existing call sites that only declared it for the old helper still compile, but the throws clauses may be tidied later. The suite passing unchanged would be what pins this down.